The tile container gets its layers mixed up when requests arrive while an animation is running. A fade or collection change queued during an animation is replayed later against whatever layer is current at replay time, not the layer it was requested for. The end-of-animation handling likewise uses the current layer, so it can notify or detach the wrong collection. Releasing the container also leaves stale fade state and scheduled callbacks behind, and those can fire after teardown. Queued work and animation completion should always act on the layer they belong to, and release should leave nothing running.

Right now the container keeps a single `index` field that says which collection layer is current. A call to fadeIn, fadeOut or setTileCollectionName that arrives while the container is busy goes into `pendingRequests` as a PendingRequest. That object holds only the type and the collection name. When the animation finishes, the completion path counts `endedCount` against `collections[index].getTileViews().size()`, sends DID_SHOW or DID_DISAPPEAR to `collections[index]`, and, for a fade-out with `index == 1`, detaches and nulls that slot before telling layer 0 WILL_SHOW. After that it drains the queue.

The trouble is that `index` can change between the moment an animation starts and the moment it ends. Any code that moves `index` in the meantime makes the completion code read the wrong layer. It can then compare the ended count against the wrong tile total, so the end never fires or fires early. It can also send the phase notification to the wrong collection, or detach the overlay when the fade was really on the base layer, or leave the overlay in place when it should go. The queued requests have the same flaw. They carry no layer, so replay runs against whatever `index` holds at that point.

My fix is to record which layer an animation belongs to when it starts. I'll add an `animatingIndex` that fadeIn and fadeOut set from `index` at the same point they set `fadingIn` or `fadingOut` and reset `endedCount`. The tile-ended counting and the completion code then read `animatingIndex` rather than `index`. For the queue, PendingRequest gets an `index` field that captures `index` at enqueue time for all three request types. The drain loop sets `index = p.index` before it dispatches each request. I could have passed the layer as a parameter into fadeIn and fadeOut, but those methods and everything they call already read `index` in many places. Restoring `index` before dispatch keeps the change small and sends every replayed request to its intended layer.

There is a side effect to keep in mind. After the queue drains, `index` is left at the last replayed request's value, not the value it had before. That looks right, because the last request is the most recent intent. If the drain stops early on `noMore`, the remaining requests keep their own indices, so a later drain still replays them correctly. One case needs a closer look: a request queued for layer 1 whose overlay gets detached and set to null before replay. It would then act on a null slot, and I need to check whether the replayed methods guard against that.

release() needs attention too. Its comment says the fading flags and `endedCount` are not cleared. That lets a reused or late-firing animation see stale `fadingIn` or `fadingOut`. I'll clear both flags and zero `endedCount`. I'll also call `removeCallbacks(animator)` on `handler` before nulling it, and `mainHandler.removeCallbacksAndMessages(null)`, so nothing posted earlier runs against a released container. I also need to confirm that `mainHandler` is always non-null when release() runs. The new call does not check it for null the way `handler` is checked.

A test should do three things. First, start a fade-out on the overlay, change the current layer mid-animation, and check that DID_DISAPPEAR goes to the overlay and that slot 1 gets detached. Second, queue a fade for layer 0 while layer 1 is animating, and check that the replay targets layer 0. Third, release mid-animation and check that no callback fires afterwards and that the fade flags and ended count are reset.